When someone scans a picture of their bank card on the financial proof form, the card's rows should fill themselves in, but today they don't. The expiry date row on the front side of a bank card should show the month and year read from the picture, and the card-digit rows should fill in the same way. If nothing has been read yet, or the read card has no expiry, the row keeps whatever the user typed. This saves people from retyping details the app already has.

In FinancialProofDateViewModel, selecting an item takes a one-off snapshot of the form state through RecyclerBindingAdapter.currentItem(stateHolder). From that snapshot it looks up the field. When the subtype is BANK_CARD and the group is FRONT_SIDE, it starts observeJob. That job observes RecyclerBindingAdapter.observeItem(stateHolder), mapped through FieldSelector, into a DateFieldObserver. The formState LiveData is built from observeItem(chartDataSource) in the same way. FieldSelector casts its argument to FinancialProofInputField and returns data.value, so nothing in this chain carries the card read from the picture.

I want the expiry row to follow the store's scanned card. On the state side, a CardScanned action stores the data in the form state through ProofFormState.withScannedData. FieldSelector then selects formState.scannedData from a FinancialProofItem. DateFieldObserver writes "month/year" into textValue, but only when both parts are present. It does nothing when the card is null or either part is missing, so typed text stays. For that cast to hold, the stream has to emit the whole store item. So I switch the one-off read to StoreStates.current and the streams to RecyclerBindingAdapter.observe. I still need to confirm that observe really emits FinancialProofItem. FinancialProofInputViewModel uses the same pattern: its digit rows go through InputFieldFilter and InputFormatObserver. I change it the same way so both row kinds read the state consistently.

The subtype and group check still runs on the snapshot taken at selection time. A later change of subtype won't start or stop the observer; I keep that as it is. findField may return null, and the date row already handles that path. Tests should cover these cases. Dispatching CardScanned with a month and year should put "MM/YY" into a front-side bank-card expiry row. A scan that lacks either part should leave the typed text. A back-side row, or a row on a non-bank-card subtype, should not change. The mapped stream should not throw a ClassCastException.